The scheduler runs too rarely: with the interval set to N days, a run happens only every N+1 daily triggers, so a 3-day interval really means every fourth day. Also, tapping "Run now" on the skipped-run notification should run the job right away, not be treated again as an ordinary scheduled trigger. Both should match what users chose and expect.

When `scheduler.day.counter` reaches 0, the receiver marks the run as due and resets the counter to the value of `scheduler.day`, which defaults to 3. Later triggers probably step it down to 0 before the next run. From 3 that takes three non-running triggers, so each cycle is four triggers long. That is an off-by-one. The comment above the check even describes the steps 3→2, 2→1, 1→0 before the next run. The smallest fix is to reset to `scheduler.day - 1` and correct the comment to match. An interval of 1 then resets to 0 and runs on every trigger, which is right. I will not change how the counter counts down. A test should set `scheduler.day` to 3 and check that a run happens on the first trigger and again on the fourth, with no run between.

The "Run now" intent copies the original extras and adds `skipchecks`, but it has no `forced` flag. The rerun therefore probably still goes through the day-counter logic, and it may not be due or may shift the counter. I am adding `forced` next to `skipchecks` and updating the javadoc. I still need to confirm how the receiver reads `forced`. A test should check that the notification's action intent carries both extras.